Two classes in app.account have names that say nothing about what they do. ServiceComponentBuilderImpl is really a use case: built with an AuthRepository it signs the user in, and built with a FriendshipRepository it gives the signed-in user's profile. GetProfileUseCase is the auth use case handed to AuthViewModel, and it fetches no profile. AuthViewModel then re-aliases both names on import. Give these classes names that match their roles, so the wiring and the tests read honestly.

The generated ViewModelSwitchingProvider builds AuthViewModel with ServiceComponentBuilderImpl over the AuthRepository, a bare GetProfileUseCase(), the activity-retained builder and the UserRepository. It builds ProfileViewModel with ServiceComponentBuilderImpl over the FriendshipRepository. The class comment confirms that ServiceComponentBuilderImpl is one class covering two use cases, chosen by which repository it wraps. GetProfileUseCase is injected as authUseCase and not used. AuthViewModel hides all this with import aliases: GetProfileUseCase becomes AuthUseCase, ServiceComponentBuilderImpl becomes SignInUseCase, and the retained builder becomes GetProfileUseCase. So the same identifier means different classes in different files.

I'll rename ServiceComponentBuilderImpl to AccountUseCase and GetProfileUseCase to AuthUseCase. Both constructors and the private-constructor dispatch stay as they are. Splitting AccountUseCase into two classes would be cleaner, but it changes behaviour and the wiring. A pure rename keeps this change mechanical. AuthViewModel drops its two app.account aliases and imports the real names, and signInUseCase becomes typed as AccountUseCase. The alias of the retained builder to GetProfileUseCase no longer clashes with any app.account class, so it can stay for now. In this provider I update the imports and the three constructor calls. I also update ProfileViewModel's sessionData type and both view-model tests. The existing AuthViewModelTest and ProfileViewModelTest should still pass unchanged apart from the names. That confirms the AuthRepository-built instance still signs in and the FriendshipRepository-built one still serves the profile.